Two problems in the presentation flow. First, when a multi-storyline ("dda") show ends, the stored page history includes the opening page. Its replay from the records already shows the opening page before the history, so the first page comes up twice and the saved ratings do not line up one per page. The history should hold only the pages visited after the opening one, and replaying it should rate each page exactly once. Second, the palette's save button in a running presentation should open that page's hot points, as it was meant to.

Today `BaseShowCardActivity` keeps `mDdaHistory` as every visited page id in visit order, and that list is stored as the card's `ddaHistory`. For the three-page "s3" material the existing test pins it as `["s3p1","s3p2"]`. The replay in `DdaHistoyuActivity` shows the opening page before the history's pages, so s3p1 probably appears twice. That gives one page more than the show had, and its `PageRecord` ratings no longer match one entry per page. The palette has a second gap. `mShowPaint` is a `PaintColorView` that handles its own save and erase clicks, but nothing routes those clicks to `onSaveClick` or `onEraseClick`, so the save button in a presentation probably never opens the hot points.

For the history, I'd rather stop recording the opening entry than have the replay drop duplicates. The replay already has the opening page from the file itself, so the stored list only needs to say what came after it. If the replay removed repeats instead, a page the presenter really revisited later could be lost. I'll update the field's comment so it says the list starts after the opening page and that its replay shows that page first. For the palette, I'll put one listener on `saveimage` and `erase`. It still calls `mShowPaint.onClick(v)` so the palette's own behaviour stays, then calls the hook that matches the button's id.

In `PresentTest`, the ending test keeps the `FileEntity` in a variable so it can start the replay with the same material. The assertion becomes `["s3p2"]`. Then the test builds `DdaHistoyuActivity` with the card's `showDate`, the slide id "s3" and the card's `userId`, and taps `show_up` and then `show_down`. It expects the end view to be visible, so there are only two pages to step through. It reads the page records by card id and pins the first rating at 1 and the second at 3, so each page was rated once, in order.

The hot-points test currently builds `HotPointsActivity` from a hand-made intent, which says nothing about how a presenter gets there. Instead it will present "s1", tap `show_show_tools`, click `saveimage`, and take the next started activity as the `HotPointsActivity`. It checks that `edapage` is "s1p1" and then runs the existing checks on the hot view. The HotPointsActivity import stays in this file, and DdaHistoyuActivity is imported as well.